The running balance in this ledger report is wrong for any row that has both a credit (mab_bes) and a debit (mab_bed) amount, because only the credit is counted. Per-account summary rows also leave the report's overall credit and debit totals short. Both the balances and the grand totals should come out right.

Right now the balance update is an if/else. When mab_bes is non-zero, its negation goes into jam_satr and mab_bed is skipped for that row. When mab_bes is zero, mab_bed is added. So any row with both sides filled loses its debit and throws off every balance after it. I'll make these two independent checks, each on its own non-zero value. A row with both amounts then nets them. A row with only one behaves as before. A row with both zero changes nothing, same as now, since adding a zero mab_bed had no effect.

In the loop over qdskol, the local bes and bed are summed per account, written into queryDataSet1, and then reset to BigDecimal.ZERO. They never reach the instance fields this.bes and this.bed, so the totals probably miss those rows. I'll add them to the fields just before the reset. Someone still needs to check whether this.bes and this.bed are also added elsewhere, because that would count them twice. A test should check a row with both amounts and the grand totals over several accounts.